The form-modify screens identify their sub-screen results with bare numbers. The list screen uses 2013 for the search screen and 2015 for the modify screen, and the modify screen uses 2005 for its preview. Comments are the only thing that explain what these numbers mean, and nothing stops two screens from picking overlapping codes by accident. I want each request code to have one named, shared definition that both the launch call and the result handling refer to, so the codes are easy to read and hard to get out of sync. Behaviour should not change.

Today FormModifyListActivity starts FormSearchActivity with startActivityForResult(intent, 2013). In onActivityResult, the 2013 case reads "search_list_data" when the result is RESULT_OK and data is non-null. It then resets formModifyDataList and calls callListApi. The modify screen is started with 2015, and a RESULT_OK there also clears the list and reloads it. FormModifyActivity launches its preview with 2005 and passes RESULT_OK back up before finishing. The only link between each launch site and its matching case is the literal number, and the comments spell the numbers out ("under code 2013", "under 2015") so they would drift if a value ever changed.

I plan to put named constants in the shared FormData class in the form package: REQUEST_CODE_FORM_SEARCH, REQUEST_CODE_FORM_MODIFY and REQUEST_CODE_PREVIEW_SUBMIT. Both activities will import that class. A shared holder fits better than private constants in each activity because these codes belong to the form flow as a whole, and one place makes collisions visible. They must be compile-time constants (static final int) so they still work as switch case labels. I have to keep the values at 2013, 2015 and 2005. Other screens that launch the same activities, or that handle these results, may still use the literals, so I should grep for 2013, 2015 and 2005 across the project before assuming the old values are free to change.

I'll also rewrite the comments so they describe intent rather than the number. Otherwise they would repeat values that now live in one place. The reasons stay in the comments: the search case replaces the criteria and restarts the offset at 0, and the modify case reloads so the edited form appears. In FormModifyActivity the note about the preview code versus the time picker's code can go, because the constant's name makes the distinction clear. I need to make sure no other case in that switch shares the value.

For testing, a unit check that pins the three constants to 2013, 2015 and 2005 and asserts they are distinct would catch accidental edits. A Robolectric-style test could then deliver a RESULT_OK for each code and check two things. The search case should reload the list only when data is non-null. The modify screen should finish with RESULT_OK after the preview returns.